The tests spell the intent extra that names the fragment as the bare string "fragment" in several places. Their class comments also carry "job N" numbers that mean nothing to a reader. The tests should refer to the extra key through the activity that reads it, so a rename cannot silently break them. The comments should describe only what each class covers.

Right now LoginTest builds its ContainerActivity intent with putExtra("fragment", fragment). LaunchTest and PushTest read the result back with getStringExtra("fragment"). The key is duplicated as a literal, so the tests only agree with ContainerActivity by coincidence. If the activity's key ever changes, these tests would just stop finding the extra instead of pointing at the cause. I want a public constant, ContainerActivity.FRAGMENT, and every test that sets or reads the extra should use it. I'm not keeping a test-local constant, because that would still duplicate the value. The production code that builds these intents, such as openTarget and the push click handling, probably also uses the literal and needs a look so that it reads from the same constant.

While I'm in these files, I'll strip the "(job 4)", "(job 31)" style numbers from the class Javadocs. They refer to nothing in the code. This is a refactor with no change in behaviour. The existing assertions that the intent carries RegisterFragment or MsgFragment under the key already pin the contract down, and they must keep passing.